The push receiver that builds the custom notification uses unclear local names. "CLintent" is oddly capitalised and cryptic, and "intent1" says nothing about what it is for. That makes the click-to-open-app logic harder to read and maintain. The locals should carry descriptive, conventionally cased names that state their role. What the notification does, and what it opens when tapped, should stay exactly the same.

In PushDemoReceiver, when a push arrives with data, the code builds a RemoteViews from the notify layout and sets the head image and the content text. It then creates an ACTION_MAIN intent with the launcher category, points it at the package's ".MainActivity", and sets NEW_TASK plus RESET_TASK_IF_NEEDED flags. That intent is wrapped in a PendingIntent via getActivity with request code 0 and flags 0, attached as the click handler on rlNotify, and the notification is posted with id 100. The names "CLintent" and "intent1" break Java naming conventions and hide the purpose of each object. The second name is especially bad because it is a PendingIntent, not an Intent.

I'm renaming them to clickIntent and clickPendingIntent so the pair reads as "the intent launched on click" and "its pending wrapper". This is purely local and nothing outside the block references these variables, so no other code needs to change. I'm leaving the PendingIntent flags, request code and notification id alone on purpose, since this is a naming cleanup and not a behaviour change. A check only needs to confirm that the class still compiles and that tapping the notification still opens MainActivity. I'm doing the same kind of renaming in MainActivity: isHandler becomes isHandled, and the JavaScript callback parameter becomes callbackName.